On a job without a checklist, choosing "reset" from the back-press menu of the work screen resets the job at once, without the usual reset warning. The warning should always appear first, so a cleaner cannot wipe an in-progress job by accident.

In StandardDialogHandler's item callback, showFeedbackBanner starts as a copy of showNotQuiteFinishedYet for every choice. CLEANER_PAUSEJOB and CLEANER_CANCEL set their own behaviour, as does at least one choice above them in the switch. That flag is about unfinished tasks, so it is probably false when there is no checklist. As a result, every choice that does not override it, reset included, skips the confirmation step and reports its id right away. The cause is that a finish-specific condition leaks into every choice.

I'll make the local default true. The choices that should report at once, like pause, already clear it in the switch. CLEANER_FINISHJOB and HOST_ONBOARDING_FINISHJOB will take showNotQuiteFinishedYet, because only finishing depends on tasks being left. I need to check that no other choice relied on the old copy.

A test should start a job with no checklist, press back, pick the reset item, and check three things: the reset warning text is shown, the activity is not finishing, and the status is still inProgress.